Refreshing the position 3 and position 8 native ads crashes with a null pointer when no native ad setup is present, for example before configuration has loaded or when native ads are not set up. In that case these refresh calls should do nothing quietly rather than crash.

Both refreshPosition3Ad and refreshPosition8Ad start by calling AdSdkUtils.getNative().getSdk() and comparing the result with AdConstants.AD_TYPE_FALCON. When getNative() returns null, that dereference throws before any of the nativeConfig checks run. The inner branches already guard instance.nativeConfig and its ids against null, but the outer lookup has no guard. The simplest fix is an early return in each method when getNative() is null. Per the existing comment these methods load no ad and only check the configuration, so skipping them changes nothing else.

I could wrap the SDK comparison in a combined null-safe condition. A separate early return reads more clearly, though, and keeps the existing branch bodies as they are. Other callers of getNative() in this class probably need the same look. A test should stub getNative() to return null and check that both refresh methods return without throwing. It should also check that the Falcon path behaves as before when a native config is present.